When an admin is demoted to member in the group members list, the row keeps showing the admin role until the list is rebuilt some other way. The list should refresh straight away and show the new role on that row.

In `GroupMembersViewModelRemoveAdminClosure`, the code copies `groupMembers` with `toMutableList()` and then sets `role = Role.MEMBER` on the element at `position`. The copy is shallow, so the participant object is the same one the old state holds. When the adapter diffs the old list against the new one, both point at an already-changed object. Item contents look equal, so the row is probably never rebound. The fix is to replace the entry at `position` with `copy(role = Role.MEMBER)`. The old state then keeps its own unchanged object, and the diff sees a real difference.

I could force a full refresh or notify the adapter by hand, but the diff-based path works as soon as the objects are not shared. The promote-to-admin path in `GroupMembersViewModel` has the same shallow mutation with `Role.ADMIN`, so it should change the same way. `position` still has to index an existing entry, or the assignment throws `IndexOutOfBoundsException`. A test should check that after the demotion the previous state's participant still has the admin role, the new list's entry is `Role.MEMBER`, and the other entries are untouched.